The firewall rule edit screen no longer builds against the app's shared plumbing. The application context is now read as a Kotlin property, `App.context`, not through a getter call. The web API task's type argument is also expected to be a plain non-null result type such as `BaseVo<ServicePortsVo>`, with no nullable wrapper. Until this screen follows both, the module fails to compile and the firewall rule editor can't ship. Its behaviour must not change: the same region names, service selection, rule loading and spinner labels.

This fragment reaches the application context through `App.getContext()` in two groups of places. The first is the region spinners, which turn country codes into display names with `CountryCodeTranslator.getCountryByCode` for the source and destination. The second is the three enums `Interface`, `SourceIp` and `DestinationIp`, which read their titles from string resources once, when each enum class is first loaded. The fragment also declares its `WebApiTask` subclasses with nullable type arguments. These are `WebApiTask<BaseVo<ServicePortsVo?>?>` for the service list, `WebApiTask<BaseVo<CompoundResultVo>?>` for firewall rules, and `WebApiTask<BaseVo<CountryListVo>?>` for countries. The `cacheBody`, `taskBody` and `onComplete` overrides repeat those nullable shapes.

The shared layer now wants something else. The context is exposed as a Kotlin property, so Kotlin call sites should write `App.context`. The task's type argument is a non-null `BaseVo<…>`, the same shape the new Java dialogs use, for example `new WebApiTask<BaseVo<ServicePortsVo>>()`. With the old nullable arguments, the overrides here probably no longer match the parent signatures, so the build fails.

The fix is to follow the new contracts exactly, not to work around them. One way out would be to keep the old getter through a compatibility shim. Another would be to keep the nullable type arguments and add casts. Either would leave this file out of step with the rest of the security screens for no gain. So each `App.getContext()` becomes `App.context`. In `initSelectedService`, every occurrence of `BaseVo<ServicePortsVo?>` becomes `BaseVo<ServicePortsVo>`: the task type, `cacheBody` and its cast, `taskBody`, the local `resultVo`, and the `onComplete` parameter. The outer `?` comes off the task type arguments in `listFirewallRules` and `initSelectCountries`. Their `cacheBody` already returns a nullable `BaseVo<…>?`, which stays as it is.

A few details need care. The enums still build their `TITLE` from the context when the class loads, so `App.context` must already be set by then. That was true of the getter too, and the edit screen only opens after application start, so the timing doesn't move. `SRM` keeps its fixed label. In `onComplete`, `resultVo.data.servicePorts` now reads through a non-null `ServicePortsVo`. The parsed data is therefore assumed present, as the old code effectively assumed too. The `cacheBody` casts also deserve a look. `initSelectedService` and `listFirewallRules` cast the cache entry with a non-null `as`, while `initSelectCountries` uses `as BaseVo<CountryListVo>?`. I'm keeping them as they are, but I still need to check what `CacheManager.get` returns on a miss and how the task treats that.

Other call sites probably need the same treatment. Any remaining Kotlin use of `App.getContext()` elsewhere should move to the property. Java callers depend on how the property is exposed to Java, which I still need to check. Other Kotlin subclasses of `WebApiTask` with nullable type arguments probably need the same tightening. A project-wide search for both patterns should turn them up.

For tests, the first thing to confirm is that the module compiles. After that, I want to pin down the behaviour that should not move. The three enums should give the same `toString()` titles from resources, in the same positions. Country codes on an existing rule should still appear as joined country names in the region spinner. Opening a rule with service ports should select the services in `dstPort` order and skip unknown ids. A fresh fetch of service ports should still write to the `service_ports` cache.